The playback-speed controls on the speed screen keep the grid, the speed label and the −/+ buttons in step through three separate copies of the same update code: one in the grid tap handler and one in each button handler. The copies are written differently, so any future change to how a speed is shown has to be made three times and can easily drift. I want one shared path for showing the chosen speed, so that every input gives the same grid check, label text and button enabled states.

Right now three places change `speedIndex`. The `choiceAdapter` click listener sets it to the tapped position, checks that position, writes `speedOptions[speedIndex]` into `tv_speed_v`, and sets both buttons' `isEnabled` from whether the index is at 0 or at `speedOptions.size - 1`. The reduce handler decrements, checks the new position, writes the label, sets `qib_add_speed` enabled, and disables `qib_reduce_speed` only when the index reaches 0. The add handler mirrors that for the top end.

As far as I can tell the results match today. A button press can only move one step away from the end it came from, so the incremental style ("enable the opposite, disable self at the edge") gives the same state as the grid's direct computation. The trouble is that the two styles depend on different assumptions. The button handlers are only correct if the buttons were already in a consistent state. The grid comment also says the buttons are left "as their own handlers leave them", which is not what the grid code does, since it sets both buttons itself. That is the kind of drift I want to stop.

I'll add one private function, `showSpeed()`, that reads `speedIndex` and does all four things: check that position in `choiceAdapter`, set the `tv_speed_v` text, and set both buttons' enabled states directly from the index. I'm deliberately using the grid's direct style rather than the buttons' incremental one. Computing from the index alone means the result never depends on earlier UI state. That makes it safe to call from any entry point. Each of the three handlers then only changes `speedIndex` and calls `showSpeed()`. I'll document the end-of-range rule on the function and shorten the grid comment so it no longer describes button behaviour wrongly.

I considered folding the tone buttons (`toneShift`, capped at 10 on the add side) into the same pattern, since they use the same incremental style. They are a separate control with their own range, though, so I'm leaving them alone here to keep the change focused.

On edge cases, the handlers still apply `speedIndex--` and `speedIndex++` without clamping. They rely on the disabled state to stop presses at the ends, and that is unchanged. Start-up still calls `choiceAdapter.setCheckedPosition(2)` without going through the shared path. So the initial label and button states still come from wherever they are set now, and I'll take a look at whether that agrees with the default index. Nothing else has to change for this. The grid listener's position is still taken as the index directly.

A test should check that after each input the grid's checked position, the label and the button states all match `speedIndex`. Tapping the first grid item should disable reduce and enable add, and tapping the last should do the reverse. Pressing + from the second-to-last index should disable +, and pressing − from index 1 should disable −. The test should also mix inputs, for example tapping an end item in the grid and then pressing the opposite button, and confirm that both buttons end up correct.